The bottom navigation bar sometimes shows the wrong selected state. If any menu item has no loading URL, URL-based selection gives up entirely, so later items whose URLs do match are never highlighted. When a sub-menu is selected, its parent item becomes current but still looks unselected. After the menu is rebuilt, the bar can still point at a view from the old menu. Downloaded background images can also stay hidden. The bar should always highlight the correct item, and items without URLs should simply be ignored.

In `selectMenuByUrl`, items are walked in list order. Each item's loading URL is rewritten with `ServerUrls.rewriteWapUrl` and compared by prefix against the incoming URL. When the rewritten URL is null or empty, the method returns -1 on the spot, so a menu with one URL-less item in front of a matching item never selects anything. The raw-URL lookup further down, which trims the loading URL and does not rewrite it, has the same early `return -1`. Both should `continue` instead, so an empty entry is skipped and the first real prefix match still wins. I'll update the comment above `selectMenuByUrl` to describe the skip. I'm keeping "first match wins" and the prefix rule as they are, so overlapping prefixes still go by list order.

When the selected id belongs to a sub-menu, the code sets `currentMenuView` to the parent found by `findViewById(subMenu.getParentMenuId())`. It only moves that reference and never changes how the parent looks. I'll call `updateMenuItemState` with `true` on the parent's `getCurrentMenu()`, guarded against a null lookup, because the parent may not be in the container. The cast to `MenuCartItemView` follows what the container probably holds. That should be confirmed for every view added there.

When the menu is rebuilt, `menuContainer.removeAllViewsInLayout()` detaches the old views, but `currentMenuView` still points at one of them. Later selection code would then try to deselect a view that is no longer on screen. Clearing `currentMenuView` right after the removal avoids that.

In the two bitmap callbacks, the background image is set with `setImageBitmap`, but its visibility is never changed. If the `ImageView` starts out hidden, the image never appears, so I'll make it visible after setting the bitmap.

Tests should cover these cases:
- An item with an empty URL placed before a matching item; selection must return the later item's id.
- The same case for the raw-URL lookup.
- A URL that matches no item, which must still return -1.
- Selecting a sub-menu id, which must leave the parent showing as selected.
- A parent id with no matching view, which must not crash.
- Rebuilding the menu, which must leave no stale current view behind.